Preference keys such as "PREF_MAIN_SERVICE", "PREF_MAIN_NOTIFICATION" and "PREF_MAIN_ACCESSIBILITY_TOGGLE" are written as string literals every time they are used. The main settings screen repeats them many times, and the floating view service, the accessibility service and the permission screen repeat their own keys as well. A single typo in any copy would read or write a different preference and fail silently, with the switch and the indicator icons falling out of step with the services. I want each key and broadcast action to be defined once and shared by every reader and writer, with the stored values and behaviour left exactly as they are.

The settings activity reads and writes three boolean preferences through the SharedPreferences it gets from Prefs. When the main switch turns on and the accessibility service is enabled, it sets "PREF_MAIN_ACCESSIBILITY_TOGGLE" to true. If the overlay permission is missing, it also clears "PREF_MAIN_SERVICE". When the switch turns off, it sets the toggle key to false. On resume, and after a toggle while FloatingViewService is running, it reads "PREF_MAIN_SERVICE" and "PREF_MAIN_NOTIFICATION" to tint the floating and notification indicator icons. FloatingViewService reads the same two keys to decide between the floating button and the notification. Every one of these places spells the key out by hand.

None of this is wrong today. It is fragile, though, because these strings are the only link between the activity that writes a preference and the service that reads it. If one copy is misspelled, the code still compiles and getBoolean simply returns its false default. The cause is that the keys have no single definition. Prefs already reads the file name from Constants.PREF_NAME, so the keys belong in that same class.

I will declare the keys as constants there and use them in this activity, in FloatingViewService, in AccessibilityService and in PermissionActivity. The constant values must be exactly the current literals. Renaming a key would lose the settings users already have stored, so the constants only name the keys and change nothing on disk. One case needs care: the consent key is currently "ACCESSIBILITY__USER_CONSENT", with a double underscore. The constant can have a clean Java name, but its value has to keep both underscores, or users who already gave consent would be asked again. The broadcast actions "Split_Screen", "HIDE_OVERLAY", "SHOW_OVERLAY" and "SPILT_NOTIFICATION" must also keep their exact strings, misspelling included, since the senders probably still use them in code I need to check. The colour key is built by appending a resource id to a prefix, so only the prefix becomes a constant and the concatenation stays in place.

Another option would be small typed getter and setter methods on Prefs. That would be a larger change across every caller. Constants match the pattern Constants.PREF_NAME already sets, and they keep each call site almost the same. While I am touching these files, I will also replace the other bare values nearby: mode 0 becomes Context.MODE_PRIVATE, 26 becomes Build.VERSION_CODES.O, 7 becomes GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN, and the notification channel id and the 200 ms vibration default become named values. Each of these must keep its current value.

In this file I only add the Constants import and switch each key to its constant. The branching, the defaults of false, the odd apply-then-commit sequence in onResume and the icon logic all stay as they are. I still need to search the whole project for any remaining literal copies of these keys and actions, for example in receivers or AppUtil, and move them to the constants too. Otherwise the duplication I am removing just lives on somewhere else.

A test should pin down the wire values. It should assert that each constant equals its old literal, including the double-underscore consent key and "SPILT_NOTIFICATION". It should also check that a value written under the old literal key is read back as expected through the constant, so existing stored preferences and broadcasts keep working.